The callback names in the input list adapter's host interface, and several helper names in the voice-to-text fragment, do not match what they do. The copy-all callback actually runs the save flow, and the dialog-named one does the copying. Names should describe behaviour so the code can be maintained, with no change to what users see.

Today the adapter's popup handler calls onCopyAll for R.id.action_copy_all and showMessageDialog for R.id.action_save_all. In the fragment, though, onCopyAll is the routine that builds a path and ends up writing the joined result text, and showMessageDialog is the copy routine. Anyone reading the interface gets the wrong idea. I'm renaming rather than reshuffling bodies: the save routine gets a save-named callback, and the old dialog-named routine takes over the onCopyAll name. I rewire the two menu cases so each menu id still reaches the same body as before. The pairing of menu ids to bodies looks odd in itself and still needs a separate look.

Every SaveAllCopyAllCallback implementer has to change in step, so other implementers probably need checking. In the fragment I'm also renaming misleading private helpers: the text writer, the input-row remover, and the result-view setup that is named like a menu. A test should pin down that each menu id triggers exactly the same behaviour as before.